Two record screens misbehave on slow or failed server replies. On the recharge screen, if I search and then switch to the registration tab before the reply comes back, the results can end up in the wrong list. Search results should fill the list that made the request. Also, opening the detail of a task the server does not know should show the error state, not a blank or broken screen.

Only this test class changes, so my job is to pin down both behaviours with Robolectric tests through the TestHost helpers. For the recharge case I launch RechargeActivity from the personal tab row, keep a handle on list_recharge, and press btn_search. Then, before idling, I switch to rb_regist. If the reply handler routes by whichever tab is current when the reply lands, the rows go to the wrong list. The test waits until the recharge list has 3 rows, and it checks that list_regist is still GONE after the switch. That count depends on the fake server's seed data, so I still need to confirm the seed really returns three recharge rows.

For the task detail case I start TaskDetailActivity directly with an Intent and a taskid of 399. I chose that id on the assumption that the fake server has no such task; I still need to confirm it is absent from the seed. The test only asserts that lay_no_net becomes VISIBLE within the wait. It does not check the exact message, so any error path that shows that layout passes. Both assertions use idleUntil with a 5000 ms bound, matching the other tests in this class.